Form-encoding a query encodes values a second time when the caller has already encoded them. An existing %XX sequence or '+' gets mangled, so fields and special characters (for example from FeedbackHelper) reach the server altered. Already-encoded parts should pass through unchanged, while raw characters still get encoded.

Right now formEncode splits the query on pairs, keeps everything up to and including the '=' as it is, and runs URLEncoder.encode over the value, or over the whole pair when there is no '='. URLEncoder escapes '%' as %25 and '+' as %2B. So a value the caller already encoded, such as "a%20b" or "a+b", turns into "a%2520b" or "a%2Bb". Going by the doc comment, FeedbackHelper probably builds its fields that way, and the server then decodes literal percent signs and plus signs instead of the intended characters.

I want to keep the single URLEncoder call and undo only those two escapes on its output: %25 back to '%' and %2B back to '+'. Everything else stays encoded as before. This is simpler than parsing %XX sequences by hand. The cost is that a genuine raw '%' or '+' in caller data now passes through unescaped, so callers must encode those themselves. The pair with no '=' path gets the same treatment, and keys stay untouched. A test should check that values containing %20 and '+' come through unchanged, that spaces and non-ASCII still get encoded in the given charset, and that UTF-8 is used when the charset is empty.